Three Robolectric activity tests each carry their own private copy of the same helpers. One helper finds the WheelView widgets in a dialog. The other drives the date-time wheel picker: it taps a field, sets the day, hour and minute wheels, and confirms. These tests are GiftProjectCreateActivityTest, ChildCreateActivityTest and SeckillAddActivityTest. The copies have already started to drift, since one returns the offered days and the others return nothing. I want a single shared version that every test uses, so that a change to how the picker is driven only needs to be made once.

Right now each test class defines a private wheels(view) that walks the view tree collecting WheelView instances. Each also has a private pickTime(field, days, hour). That helper clicks the field, grabs ShadowDialog.getLatestDialog() as an AlertDialog, and destructures the first three wheels into day, hours and minutes. It sets currentItem on each, with minutes at 0, clicks BUTTON_POSITIVE, then idles the main looper. The ChildCreate copy also captures day.displayedValues before turning the wheels and returns them. The Seckill copy calls its own idle() instead of shadowOf(Looper.getMainLooper()).idle(). The gift-manager copy returns Unit.

I'll move both helpers to top-level functions in the com.erp.aq.yxx test package, next to StandIn and awaitMain, which the tests already import from there. I'll take the richer ChildCreate signature, which returns List<String>. The callers in the gift and seckill tests ignore that result, so they keep working unchanged. Kotlin allows a discarded return value, so there is no reason to keep two variants. The shared version idles the main looper directly. For Seckill, that probably matches what its local idle() does, but I should check that idle() does not do anything extra there.

In each test file I delete the private helpers and add an import of com.erp.aq.yxx.pickTime. I also drop the imports that only the helpers used: DialogInterface, ViewGroup, AlertDialog and WheelView, plus Looper where nothing else needs it. Seckill keeps Looper because its own code still uses it. I also need to make sure the ShadowDialog and shadowOf imports are still needed by what remains in each file. No new tests are needed. The existing date assertions built on daysAhead are what should pin down that the shared helper picks the same times as before.